The model classes build toString, equals and hashCode through `K7` helpers (`K7.d_2.f`, `K7.a_2`, `K7.b_2`) whose names say nothing. CityCount's city field also uses `City` where `CityInfo` is wanted. These methods should use a standard, readable library, and CityCount should hold a `CityInfo`.

In CityCount, toString delegates to `K7.d_2.f(this)`. It is unclear what that helper does, and readers and tools can't rely on it. The same call shows up across the model classes. Some of them also build equals and hashCode through `K7.a_2().g(...).s()` and `K7.b_2().g(...).s()`. Apache Commons Lang's ToStringBuilder, EqualsBuilder and HashCodeBuilder have the same chained shape, so swapping them in keeps each method's structure and the order of fields. I'll use reflectionToString for toString and append/isEquals/toHashCode elsewhere. I also retype the city field, its getter and its setter from City to CityInfo, and update the equals comment to match. CityCount's hand-written equals keeps using Objects.equals and its getClass check.

Other code probably calls setCity with City instances, and those callers need a look. The commons-lang3 dependency must be available on the build path. A test should check equality and hash stability for CityCount with CityInfo values. It should also confirm that reflectionToString output includes the field names.